The code gets its coroutine dispatchers through an unclear helper called vm0, with accessors a, b and c. From the call sites you cannot tell which thread pool is used where. Callers should name the standard IO, Main and Default dispatchers directly, so threading is obvious at a glance.

Today provideViewModelDependencies builds ViewModelDependencies from vm0.c(), vm0.a() and vm0.b(), in that order. The widget action receiver launches its sync work in CoroutineScope(vm0.b()). I read c, a and b as IO, Main and Default, which probably matches the order of the constructor parameters. The helper only hides that mapping. I could keep vm0 and give its accessors better names, but that keeps a layer that adds nothing over kotlinx.coroutines.Dispatchers. So I reference Dispatchers directly. From Java that means getIO(), getMain() and getDefault(). From Kotlin it is Dispatchers.Default.

The risk is a mismatch. If vm0.a() is not really Main, or b() is not Default, work moves silently to another pool, or onto the main thread. So I check each accessor's body before swapping. I also search for any other vm0 users. Once none remain, vm0 can probably be deleted. A test should check that each of the three slots in ViewModelDependencies holds the expected dispatcher. In JVM unit tests, reading Main needs a main dispatcher to be installed first.